On the app-safety screen, the fingerprint row is always drawn, even on phones with no fingerprint hardware. On those devices it shows a "can't use" tip with an arrow to system settings, which is misleading because there is nothing the user can set up there. On such devices the fingerprint row should not appear at all, while the gesture lock options keep working as before. The app-safety test should also cover this case, so that a device without biometric support is checked to show no fingerprint row.

Today AppSafeActivity always composes the finger ItemRow. The only thing that varies is its right side: when showFingerCheckedView is true it shows the turn_on/turn_off switch, and otherwise it shows fingerCanNotUseTip with the next arrow and sends a click to OpenSystemSettingPage. Nothing in the UI state covers "this device has no fingerprint sensor at all", so the row is always there.

I'm wrapping the whole row in a check on a new state flag, showFingerVerifyItem. I'm not reusing showFingerCheckedView because that flag already means "usable now, show the switch". Its false branch is still needed for devices that have hardware but no enrolled prints, where the settings link makes sense. The view model has to set the new flag from a hardware or capability check, probably through BiometricManager, and I still need to look at how it computes the existing flags so the three states stay consistent. The row's content, click handling and FingerIsChecked dispatch stay as they are, just nested inside the condition.

For the test, AppSafeTest's modifyTheGestureThenTurnItOffAndStay is the natural place. At the start I extract the ShadowBiometricManager from the app's BiometricManager and call setCanAuthenticate(false). After AppSafeActivity is set up, I assert with ComposeNodes.shows that no node carries the finger_str text, next to the existing gestureChecked/modifyPasswordViewVisible assertion. This only works if the view model's check goes through the framework BiometricManager that the shadow controls; if it uses androidx.biometric or FingerprintManager instead, the stub won't reach it, so I need to confirm that. I'll also update the class doc to say the scenario runs on a device without fingerprint hardware. A companion case with hardware present, to confirm the row still appears, would be worth adding separately.